In the search list adapter's row setup, the LayoutParams object that sizes the icon and the two text views is named `items`. That reads like a collection of list entries, which confuses anyone working in an adapter. It should carry a name that says it holds layout parameters. The same kind of naming cleanup is happening across the codebase. Behaviour must stay exactly as it is: same icon size, margins, gravity and text view layout.

Right now the row builder creates a LayoutParams called `items` and sets gravity to CENTER_VERTICAL, width and height to iconSize, and margins of 5 * padding and 10 * padding. It hands that object to the icon ImageView. Then it reassigns `items` to a fresh WRAP_CONTENT LayoutParams and passes that to both nameView and subtitleView. The only issue is the name. In an ArrayAdapter of WordCard, "items" suggests the adapter's data rather than a view's layout settings. That makes the reassignment especially easy to misread.

I'll rename it to `params` everywhere in that block. I considered splitting it into two separate variables, one for the icon and one for the text views. That would change the structure more than this pass needs. The text views sharing one params instance is current behaviour, and I'm keeping it as is. The rename is local to this method, so nothing outside needs to change. It matches the other naming tidy-ups in this pass: `result` becomes `lowered` in the text folding code, and `targetSource` becomes `target` in the WordCard constructor and in ofLabel. No new test is needed, because the layout values are untouched. A compile plus a visual check of a search row, confirming the icon size and margins and that both text lines render as before, is enough.